The previous-exports list on the eChecklist-by-user screen does not build. Its adapter reads the completed-schedule model through lowercase property names such as scheduleDate, scheduleUrl and scheduleID, but the model and the screen's view-model interface use capitalised names such as ScheduleID. Related view-model and web-manager signatures also disagree with each other. The adapter should read the model under its real names so each row shows its report date, users, eFolder, eChecklist, site location, department and status again, and so Download and Resend keep working exactly as they do now.

The adapter fills each previous-export row from a CompletedScheduleModel. It adds the report date to the localized label and passes the user name, eFolder name, content ID, site location and department through setStatusAllIfNull, so a missing value shows as "All". setStatus turns the raw status into a label. "Completed" with an empty URL becomes Failed, "Completed" with a URL becomes Completed, and anything else becomes Pending. setButtonViewDetailsVisibility uses the same two checks to choose the Download or Resend text. The click handler downloads when a URL exists. When there is no URL it asks for confirmation and then calls callRescheduleExportlAPI with the schedule ID. On success it sets the status on the model to "Pending" and hides the button. downloadPreviousExportsFile builds the file name from the model's user ID and the activity's US_USER_ID, then downloads from the schedule URL.

Every one of these reads uses a lowercase name: scheduleDate, userName, eFolderName, contentID, siteLocation, department, scheduleStatus, scheduleUrl, userID and scheduleID. The rest of the feature uses capitalised names. The activity builds its home-screen interface with CompletedScheduleModel().ScheduleID, and the view model writes eChecklistByUserHomeScreenInterface.ScheduleID. The model's properties are probably named to match the server's JSON keys, so the adapter is the part that is out of step, and it will not compile against them.

I will change the adapter to use the capitalised names rather than rename the model. Renaming the model would spread into every place that fills or reads it, likely including the parsing code. I could also add lowercase aliases to the model, but that would leave two names for each field and give the next person nothing to tell them which one is correct. Using the model's own names keeps the logic exactly as it is: same comparisons, same case-insensitive "Completed" check, same empty and non-empty URL branches.

A few things need checking while I do this. ScheduleStatus is assigned "Pending" after a successful resend, so it has to be a mutable property. ScheduleUrl is used with isEmpty(), length and comparison to "", so it should be non-null or a null will throw. The fields passed to setStatusAllIfNull are treated as possibly null, and that must still type-check. The file name is built by concatenating UserID, which needs to render the same as before.

Other files change at the same time. The view model's callback types narrow from Any to String. The web-service interfaces drop the nullable String? payload in favour of String. The activity sets email as a property on the interface and the adapter instead of calling setEmail, and builds its list as ArrayList<Any>. The web manager reads rdFilterListModel, organId, pageIndex and userId as properties, and the details web manager wraps its Volley callback in setVolleyResponseCallback. The adapter's reschedule lambda already declares message: String, so it fits the narrowed signature. I still need to check that the other callers of these callbacks never pass null.

Tests should fix the behaviour, which does not change. setStatus should return Failed for "completed" in any letter case with an empty ScheduleUrl, Completed when a URL is present, and Pending for any other status. The button should show the resend text in the first case, the download text and icon in the second, and be hidden otherwise. The download name should follow the documented pattern: "12_ECheckListSummary_34.xlsx" with a count of 0, and "12_ECheckListSummary_34(2).xlsx" with a count of 2. A successful reschedule should leave the model's ScheduleStatus at "Pending", with the row's status updated and the button hidden.